On the profile screen, two dialogs can get stuck open. If the village list for a chosen taluka cannot be fetched, for example because the server is unreachable, the progress dialog stays up. If OTP verification succeeds for a number the server keeps no city for, the OTP dialog stays open even though the profile is saved. Both should close so the user can carry on.

Today loadVillages shows a progress dialog, and only populateVillages dismisses it. When the request fails, control goes to logError, which only logs. The dialog stays up and blocks the screen. In the OTP reply handler, when CityId comes back as the literal text "null", the profile is built from the form fields and the user and flag prefs are set, but otpDialog is never dismissed. The screen is meant to stay open on that branch, yet it stays hidden behind the dialog. The other branch opens the home screen, so its dialog is not a problem.

The fix is to dismiss progressDialog in logError and to dismiss otpDialog at the end of the "null" branch. logError is probably shared by the district and taluka requests too, so I need to check that dismissing a progress dialog that is not showing there does no harm. I'll also update the loadVillages doc comment and the comment on the "null" branch to match.

The tests pin down two cases. First, stop the server, pick a taluka, and expect the latest dialog not to be showing. Second, blank the stored CityId, enter the OTP, and expect the OTP dialog gone, the flag set to "1" and the local profile saved with the typed first name. Blanking CityId probably produces the "null" text reply, but that is an inference I should confirm.